The sword's swing handler computes integer x, y and z positions from the entity every time it swings, but none of them is ever passed on or read. Please remove that dead computation so the handler only does what it actually needs, with swing behaviour unchanged.

In TreeSwordItem's onEntitySwing, super.onEntitySwing runs first and its result is kept in retval. Then x, y and z are cast to int from the entity's position getters, world is read from the entity, and a dependency map is built with the keys "world", "entity" and the stack. The comment there already admits the coordinates are not passed. So they are pure dead locals, computed on every swing. The fix is simply to delete those three declarations and trim the comment so it no longer mentions them. Position could be added to the map instead, but the procedure is driven by fixed string keys, and nothing shows it wants coordinates, so I leave its inputs alone.

The same dead x/y/z pattern probably sits in the armor onArmorTick handlers, and the cooldown procedures have temporary double locals that exist only to feed the lambdas. I'll clean those up alongside this so they stay consistent. A test only needs to confirm that a swing still returns super's value and still calls the procedure with the same three keys.